The EventBus message codes are bare integers scattered across activities and fragments. This file uses 10025 to mean "user declined the version update, continue to login", and other screens post codes like 10000, 10001, 10006, 10020 and 10037. Nothing ties a poster to its subscriber except the number itself, so a reader can't tell what an event means, and a typo or collision breaks the flow silently. Each event code should have one named, shared definition that posters and subscribers both use. Behaviour must stay identical.

In this activity the version flow has two sides. If the user taps the left button in showTipsDialog, it closes the dialog and posts MessageEvent(10025). onEvent then matches event.code == 10025 and calls jumpLogin. The right button opens the update screen for a result. The dialog can't be cancelled by back or by tapping outside. So going to login after declining depends on the same literal being typed in two places, and the class header comment and the method doc both repeat it. Nothing says what 10025 means except a comment next to it.

The same pattern is everywhere. UserInfoActivity posts 10006 to end a voice call. ToWhomActivity posts 10000 after forwarding. CacheActivity and GroupSelMemberActivity post 10001 to refresh the conversation list. GroupInfoActivity posts 10020 and 10001. HomeFragment posts 10037. The fix that keeps the current EventBus and MessageEvent(int) design is a set of named constants in AppConstants under com.velvara.constants, next to CmdType, which all of these files except CacheActivity already import. I'll use them at every post and every check.

I'm choosing this over a per-class companion constant, a sealed event type, or a separate event class per message. A per-class constant would still leave posters and subscribers in different modules with separate copies of the value. Typed events would change every subscriber signature at once, and that is far more than the problem needs. With a shared constant the integer values stay exactly as they are, so any subscriber I don't touch keeps working.

The risk is a constant whose value drifts from the literal it replaces. For the constant replacing 10025, the poster and the check move together in this file, so they stay in step with each other. Any other subscriber that compares against the literal still needs a look. The doc comments that quote the number should name the constant instead.

A test should post the cancel-update constant and check that onEvent routes to login. It should also check that the constant's values equal the old literals, so existing subscribers that still use raw codes keep receiving them.